Every fragment picks its custom font by passing a bare integer to MainActivity.setTypeface, usually 2. Nobody reading these calls can tell which font that is. One fragment, the top-company sheet, even passes Android's Typeface.ITALIC and Typeface.BOLD, as if the argument were a text style rather than a font choice. It only works because those constants happen to collide with the app's font numbers. The font choice should be readable and hard to confuse with a style, so that later edits don't silently swap typefaces. What is on screen should not change.

In this fragment, setFont gives the title view the font selected by the integer 2. Each row built for the contact list also calls MainActivity.setTypeface with 2: the title, address, phone, fax, mail and web TextViews. The same literal 2 appears across the other fragments, for interview questions and answers, leader names and roles, key data fields, photo captions and the PRN and company sheets. The number says nothing about which face it loads. It reads like a style flag, and the top-company fragment shows that trap is real: it passes Typeface.ITALIC and Typeface.BOLD from the Android framework.

Typeface.ITALIC is 2 and Typeface.BOLD is 1 in Android. So those calls probably get the right fonts by coincidence, because the framework values match whatever index setTypeface switches on. If either numbering shifts, the screen changes with no compiler complaint. The root cause is an untyped int parameter with no named values for the fonts it understands.

I want named constants on MainActivity, one per font. Every caller then says which font it means, for example the Agenda Medium face for what is now 2. The bold-looking rank field in the top sheet probably maps to the Cocon face, and that mapping still needs a check against the switch inside setTypeface. I considered converting to an enum or a typed wrapper. That is a bigger change to the method signature, and constants defined beside setTypeface are enough to stop callers from reaching for Typeface.* values. Android's IntDef annotation could come later if lint support is wanted.

The rule for the replacement is that each call keeps the font it loads today. Every literal 2 becomes the Agenda constant. Typeface.ITALIC also becomes the Agenda constant, because it equals 2. Typeface.BOLD becomes whichever font constant 1 selects. I have to confirm the constant values really are 2 and 1, or that setTypeface switches on the new constants so the mapping still holds. In this file nothing else changes: the layout params, text sizes, gravity and the empty-column hiding stay as they are. Once FicheTopFragment no longer uses Typeface, its import may become unused and can be removed. I should also search the remaining fragments and activities for any other literal or Typeface.* passed to setTypeface, so none are left behind.

There is little logic to test, but a simple check is still useful. A test could assert that each constant loads the same asset setTypeface loaded for the old number. On a device, I would compare the contact, interview and top-company screens before and after to confirm no view changed face, paying most attention to the rank field.